Motion entities with a non-UTC `publishedAt` are saved at the wrong moment. The DAO takes the local wall-clock time and treats it as UTC, so 10:00 at +02:00 is stored as 10:00 UTC instead of 08:00 UTC. Ordering and comparisons by publication time are then skewed by the zone offset. Both insert and update should store the actual instant, so that values with different offsets that describe the same moment store the same value.

Today the insert and update adapters in `MotionDaoImpl` bind column 8 from `publishedAt` by calling `toLocalDateTime()`, then `atOffset(ZoneOffset.UTC)`, then taking epoch seconds. That throws away the zone offset and reinterprets the wall-clock fields as UTC. Any value that is not already in UTC is therefore shifted by its own offset. A UTC input gives the same result either way, which probably explains why this went unnoticed.

The fix is to bind `date.toEpochSecond()` directly. `ZonedDateTime` already knows its offset, so this gives the real instant. I could instead normalise with `withZoneSameInstant(ZoneOffset.UTC)` before converting, but that is a roundabout way to the same number. Once neither site uses `ZoneOffset`, its import goes away. The null-handling stays as it is: `publishedAt` is still dereferenced without a check. The comments at both sites need updating so they no longer describe an offset-dropping conversion.

I still need to check how `publishedAt` is read back and converted to a `ZonedDateTime`. If the reader assumed the old encoding, or rebuilds in a particular zone, round-trip equality could differ. Rows that are already stored were written with the shifted value, and that probably needs a look too. For the test, the `motion` helper in `ReviveDatabaseTest` moves to 05:04:05 at +02:00. That is the same instant as the old 03:04:05 UTC, so the test pins down that a non-UTC offset is stored and compared by its instant.